If the notification listener is unbound before it ever connects, its teardown throws while cleaning up. The result is that it never stops watching phone calls, and the call-state listener stays registered after the service has gone away. Later call changes such as going off-hook then still flip the stored off-hook mode. An early unbind should tear down cleanly and stop call monitoring just as a normal unbind does, with a test that covers this case.

In NLService's unbind teardown, most receivers (screenReceiver, dreamReceiver, wifiReceiver) already go through unregisterQuietly. packageReceiver is the exception: it goes through plain unregisterReceiver. If the service is unbound before it connected, packageReceiver was probably never registered. In that case unregisterReceiver throws an IllegalArgumentException. The code after it, stopPhoneListener and the LocalBroadcastManager unregistration of callReceiver, is skipped, so the phone listener outlives the service.

The fix that fits the existing code is to send packageReceiver through unregisterQuietly like its neighbours. I could instead guard with a "connected" flag or reorder teardown so stopPhoneListener runs first. Either would spread the early-unbind handling across several places, while the quiet helper already expresses "may not be registered". I still need to check whether anything else in that teardown assumes a connected service. I also need to confirm that the phone listener itself is set up early enough, probably in onCreate, that stopping it matters even when onListenerConnected never ran.

The test in ForwardJobsTest should mirror the real sequence. It saves the phone package name, creates the service with Robolectric.setupService, and calls onUnbind(null) without connecting. It then drives the shadow TelephonyManager to CALL_STATE_OFFHOOK and asserts that the default SharedPreferences "call_offhook_mode" stays false. That pins down both that the unbind does not throw and that the call listener really detached.